The Google Play vote screen returns bare numbers (1, 2, 3) as its result codes. It also has the store URL hard-coded, and the score screen repeats the same URL. The codes and the link should come from one shared place. That way the caller and these screens cannot drift apart, and the link changes in a single spot.

GooglePlayVoteActivity reports its outcome with literal codes: 1 after opening the store page, 2 for "another day" (also preset so that back reports it), and 3 for "already voted". The store link is written out inline. GameScoreActivity shares that same link in its share text and uses its own literals 0, 1 and 2. The language and difficulty screens use -1 as "nothing". MainActivity presumably switches on these same numbers when a result comes back, so the meaning lives in two places with nothing tying them together.

I'll point every screen at named constants on MainActivity, the activity that interprets the results. That keeps the values exactly as they are and moves no logic, so the default "another day" result on back stays intact. The open question is whether MainActivity's result handling already uses the new names. That still needs a look, along with a test confirming each button and back still yield the same codes.